On the fee rule screen, a claim link written as a full web address opens a web view instead of the quota coupon list. This happens whenever the claim action is inside an "https" URL. Such links should open the coupon list for the rule, as in-app claim links already do.

The URL click listener in FeeRuleFragment runs substring checks in order. The `httpPrefix` check comes before the `actionClaim` and `actionMerchantResource` checks. So any link containing "http", such as a web address carrying action_claim and a rule_id, goes to WebViewActivity and never reaches the claim branch. The doc comment even describes this ordering. The fix is to move the http check to the end, after the claim and merchant checks. A plain web link still falls through to the web view, but action links win whatever their scheme. I could have made the http check exclude action keywords. Reordering is simpler and fits the existing chain, so I'll do that and update the comment to match.

The branches above the one I'm moving, the city one and the one that reads "rule_id", are probably unchanged. The test in QuotasTest should set a rule's scene_name to an anchor whose href is an https URL containing action_claim and rule_id. It should open FeeRuleActivity, click the ClickableSpan, and assert that the next started activity is QuotaCouponActivity and not the web view.